When someone taps a link to a group chat they do not belong to (for example 书法兴趣群, pmsid 30003), the app should not let them into it. It should refuse with the toast "您不是该会话的成员" and close the chat screen. It should keep no local session for that chat and send nothing into its conversation, even if text is typed and 发送 is tapped. Today this case is probably not guarded and is not covered by a test. A non-member could end up with a stored chat or post messages to a group they never joined.

A ucux://groupchat link with a pmsid and gExtType is handled by UriResolver, which starts UXchatActivity for that session. The existing settings tests only cover chats the user is a member of. Nothing pins down what the chat screen does when the current user is missing from the session's members. I expect it probably goes ahead, sets up the chat, stores the session through PMBiz and lets the input box send into the Easemob conversation.

I want the membership check on the chat screen itself rather than only in UriResolver. That way any entry point that opens UXchatActivity with a foreign pmsid is covered. The link still starts the activity, which then notices it is not a member, shows "您不是该会话的成员" and finishes. The ordering matters. The refusal has to happen before any session row is saved, so that PMBiz.getAppSD(30003) stays null. A late tap on chat_send while the screen is finishing must be a no-op, so the check also needs to gate sending, not just startup. The stub data needs a group 30003 that the test user is not in. That fixture still needs a look.

The test opens home, resolves "ucux://groupchat?pmsid=30003&gExtType=0" and opens the started activity. It waits for isFinishing and checks the latest toast text. It then types "大家好" and clicks chat_send anyway. It asserts that the screen is still finishing, that no local session exists for 30003, and that the GroupChat conversation "hxgroup30003" from EMChatManager has no messages. Those assertions cover every way a non-member could leave a trace: what the user sees, what is stored locally, and what is sent.